In the chat screen's loading-dismiss animation listener, the loading container and progress view are hidden by passing the bare number 8 to setVisibility. The intent is unclear to anyone reading it. The calls should state plainly that these views become gone, with no change in behaviour.

Today onAnimationEnd in ChatFragment$12 null-checks loadingContainer and progressView separately, since either may be null when the animation ends. It calls setVisibility(8) on whichever exists, then clears loadingDismissBlocked. The literal 8 is View.GONE, but a reader has to know that. A later edit could easily swap it for another number and turn the hide into INVISIBLE instead. I'll use the View.GONE constant and import android.view.View. The null checks, the order of the calls and the reset of loadingDismissBlocked all stay as they are, so behaviour does not change.

The banner listener in ChatFragment$2 passes the same literal to gwfBanner. Its comment even spells out that 8 means View.GONE. I'll give it the same treatment so the two listeners read alike. A test could pin down that after the animation ends, each view that is not null reports GONE and loadingDismissBlocked is false. It should also check that the listener handles a null view without failing.